The database layer is written against local SQLite wrapper types (SupportStatement, SupportDatabase, and unclear helper classes such as l1.a_2 and c_2). It should use the standard androidx.sqlite interfaces instead, so that code binding and compiling wrong-question statements matches what the open helper actually returns.

In this file, WrongQuestionStatements.bindValues takes a SupportStatement, casts the object to WrongQuestion, and binds the id and the other columns in insert order. Nothing in the binding logic depends on the wrapper type beyond the bind calls. AppDatabase is moving to SupportSQLiteOpenHelper, so getWritableDatabase().compileStatement now yields a SupportSQLiteStatement. The callable that shares pooled statements is moving to that type as well. As a result, bindValues has to accept SupportSQLiteStatement, or callers would need casts that break.

I am only swapping the import and the parameter type, not adding an adapter layer. An adapter would keep two parallel APIs alive for no benefit. The binding order and the nullif handling of id 0 stay as they are. I still need to check that the bind methods called inside bindValues exist under the same names on SupportSQLiteStatement. I also need to check every other caller of bindValues. A test should insert a WrongQuestion with id 0 and confirm a new id is assigned. It should also confirm that all nine columns are stored correctly.